Selection callbacks in the trading UI are typed with an unclear single-argument callback type rather than the standard Kotlin one-argument function type. The sticky market header casts its kind and filter-tab handlers to that type before passing them to SegmentedSelector. It should use the standard function type, matching the selector's signature and the other screens that use it.

Today the sticky header builds its kind labels and filter-tab names, remembers onKindSelect and onTabSelect through the composer, and casts each to s2.c_2 before calling TradingUiKt.SegmentedSelector. Other files are moving in the same direction. ExplorePageContent, PortfolioTabItems, TradeScreenContent2 and MarketScreenScaffold switch their callback casts, variables, fields and constructor parameters to kotlin.jvm.functions.Function1, and TradingListContent now implements Function1. So SegmentedSelector's callback parameter is probably also becoming Function1, and this call site has to follow. Keeping the old cast here would leave this file depending on a type that is going away elsewhere.

The fix is small. I import Function1 next to Function0 and Function4 and change both casts to (Function1). The remembered handlers, the composer calls and the remaining arguments (false, composer, 0, 8) stay the same. Whatever objects get remembered for these handlers still need a check that they really implement Function1. Otherwise the cast fails at runtime when the header composes. A test should render the header, tap a kind and a filter tab, and confirm that each handler fires with the chosen label.